The thumbnail URL helper in WallpaperSizes carries a stray "2" suffix, buildThumbImageUrl2, which reads like a leftover second draft. Nothing in the name says why the suffix exists, and it makes callers wonder whether some other variant is the one they should be using. The method should carry a plain, descriptive name. Every call site in the bookmark preview screen should keep working exactly as it does now, with the same arguments and the same URLs, once the name is cleaned up.

Today BookmarkPreviewActivity calls WallpaperSizes.buildThumbImageUrl2 in four places. One builds the full-size wallpaper URL when the loaded drawable is narrower than the size picked for the display, and that URL is handed to FullSizeWallpaperTask. One builds the download URL from a parsed width and height, and the big/standard labels may then replace it with a prebuilt thumb URL. The other two build the URLs for the generated thumbnails stored under keys 4 and 5. Each call passes a message or cached object, a target width and height, and -1 so that the build mode is computed from the target size.

The "2" suffix carries no meaning, so I am renaming the method in WallpaperSizes to buildThumbImageUrl and keeping its parameters and body the same. This file then has to follow, with each call switched to the new name and its arguments left alone. I am not adding a forwarding method under the old name, because keeping both would bring back the very ambiguity I am trying to remove. I also want to check first that no other method named buildThumbImageUrl already exists in WallpaperSizes, since a clash with the same signature would not compile and a different overload could quietly pick up these calls.

Other classes may still call the old name, so I need to search the project and update every caller. Otherwise the build breaks. Behaviour should not change at all. A test should confirm that buildThumbImageUrl returns the same URLs the old method did for a few target sizes with buildMode -1, including the sizes used for thumbs 4 and 5.